The scan button label content class does not compile. It imports a function interface, a null-check helper, a row scope, a text composable and a composer from packages that the project does not provide. It should build against the same Kotlin and Compose types that the other TextButton label lambdas in the app use. It should still render the same string resource, with the same skip behaviour.

Today ScanButtonLabelContent implements functions.ComposableFunction3 and casts its receiver to layout.RowScope. It null-checks the receiver through jvm.Intrinsics and draws the label with material.Texts.text. None of these packages resolve. The sibling label classes being fixed alongside it use a consistent set of types, and I will use the same set here. The interface becomes kotlin.jvm.functions.Function3. The receiver is cast to Z.Z_2, which is the row-scope type they use, though its name is unclear. The check goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The text call becomes t0.X1_2.b with the same argument list and the 131070 default mask.

For Composer, some siblings cast to x0.o_2 and call B() and P(). This class calls getSkipping() and skipToGroupEnd(), so the lighter fix is to import androidx.compose.runtime.Composer. That import needs a check that it resolves the way it does in the other files. The logic stays as it is. The label is emitted unless the changed flags masked with 17 equal 16 and the composer is skipping. Otherwise it skips to the group end, and a null receiver still throws first. A test should confirm that the class compiles and that resource 2131821430 is shown when recomposition is forced. It should also confirm that skipToGroupEnd is called when the flags and the composer allow skipping.